When a scanned code in the shop screen isn't valid Base64, the app crashes while decoding it. Instead of crashing, a malformed code should just be treated as matching neither the group path nor the pay path, so a bad scan is survivable.

Right now, once codeRes is non-empty, I decode it with Base64.decode and wrap the bytes in a String, only so I can count ':' separators. Per the comments, four parts give count 3 and the group path, and three parts give count 2 and the pay path. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a garbage scan takes down the fragment. The decoded text is never sent on; both branches forward the original codeRes.

So I catch IllegalArgumentException around the decode and fall back to an empty string. Splitting "" on ':' gives a single part, so count is 0 and neither branch is taken. That is probably the right result for junk input, but I still need to check what the code does when the count matches neither branch. I only catch this one exception, not a broad one, so other faults still surface. A test should feed non-Base64 text and confirm there is no crash and no navigation, and it should confirm that valid three-part and four-part inputs still route as they do today.